Several methods in the game scene class are hard to follow because their parameters and locals carry names that say nothing, such as byte0, i1, j1, k1, l1, i2 and l3. One public method, clearFlag, is also misleading. It does not clear a flag. It looks for a given byte in the name buffer, and the name-entry screen uses it to strip characters out of a typed name. I want these methods to read on their own, with names that say what each value means and a method name that matches what it does. Behaviour must stay exactly the same.

This is a readability change. The methods involved are setPhase, setStage, the phase-timer setup, the name-buffer search, setView, the per-frame track readout, the "999" placeholder search, the caret positioning, startLaneAnim and setLanguage. They work, but anyone reading them has to trace each variable before they can tell what it holds. In setPhase, byte0 is the requested phase. On screen 3, byte1 is the phase actually stored, because 12 gets mapped to 8. So I'll call these newPhase and shownPhase. setStage only forwards its argument to setPhase, so its parameter becomes newPhase too.

In the special-phase setup, i1 and j1 are the bundle entry and the duration passed to the Animation used as phaseTimer. Phase 4 uses 16 and 1938, phase 5 uses 16 and 3000, and both default to -1. timerEntry and timerLength say exactly that. In the track loop, l3 runs from 0 to 9 and reads track slot l3 + 1 into tiles[l3]. It indexes the ten pins after the ball, so I'll call it pin. In the substring search for the placeholder inside the template, k1 counts matched mark bytes, i1 is the start position being tried, and j1 scans forward from it. These become matched, at and scan. In the caret code, i1 is the caret index taken from entryCount, k1 is the full line width, l1 is the adjusted caret x, i2 is the alignment offset, and the oddly named alignTwist is their sum. Those become caret, lineWidth, caretX, alignX and cursorX. In setView and startLaneAnim, byte0 indexes laneAnims, so it becomes index. In setLanguage it is the language code.

The one rename that reaches outside this class is clearFlag. Its body walks nameBuf up to its strlen, looking for the first position where the byte equals the argument. The name-entry screen calls it with 64 and then 32 right after refreshing the typed text, so it is removing characters, not flags. removeChar says that. Because the method is public, I have to update the two calls in BowlingScreen in the same change, and I still need to search the project for any other callers before I rename it. Everything else is a parameter or local, so callers are unaffected.

I'm keeping this strictly to names. The code has oddities that could tempt a cleanup. setStage calls setPhase with the same arguments on both sides of its screenId check. setLanguage steps assets.y up through nested conditions. The placeholder search uses a labelled block with a do-while. Restructuring any of them would mix behaviour risk into what should be a mechanical, easy-to-review change. If any of them deserves a fix, that is a separate task. I also have to be careful that no new name shadows a field or an existing local in the same scope. For example, the caret code already has j, btn and lineIndex, and the timer code already has game, body and scene. The names I've chosen don't collide with any of these.

The edge cases are the conversions and sentinels, because a careless rename could shift them. The (short) casts on caret and lineWidth must stay. The -1 defaults for timerEntry and timerLength must stay. In the search, found must still be set to 0 when the mark is empty and to -1 when nothing matches. In the caret code, the clamp of cursorX to the label width must keep its less-than comparison. Also, matched has to keep being reset to 0 after a failed partial match.

Since no behaviour should change, tests should pin down the current results. On screen 3, setPhase with 12 must store 8, and any other phase must pass through unchanged. Phase 4 must build its timer from entry 16 with length 1938, and phase 5 from entry 16 with length 3000. A typed name containing '@' or a space must come out with those characters stripped by removeChar. The caret must land at the same x for both mirrored and normal labels. setLanguage must return true and set phaseCode for codes 3, 4 and 5, as it does now.